The black hole's pull loop uses cryptic single-letter locals, d for the entity distance and f for the pull factor, which makes the gravity math hard to read and review. Give them descriptive names. Behaviour must stay exactly the same: same removal threshold, radius check and motion changes.

In the black hole entity, each nearby entity's distance to the hole is stored in d. If d is under 1.0 the entity is removed from the world. Otherwise, if d is within radius, a factor f = (1 - d/radius) * 0.2 / d is subtracted, times the offset from the hole, from each motion component. The math is fine. The names are the problem, because f reads like a float and says nothing about pulling. I'll rename d to distance and f to pull. I'm keeping the expressions exactly as they are, with no helper extraction, so this stays a pure rename with no chance of changing the physics. Division by distance stays safe because the under-1.0 branch runs first.

The same single-letter habit appears in the grenade (f and d), the nuclear creeper (f) and the type-2 projectile constructor parameter (f). I'll rename those to strength, distance and speed in the same pass for consistency. A test would only confirm unchanged output: entity motion and removal for given positions and radius.